On the audio main screen, the device row can become permanently unresponsive. Tapping it disables it while device info is fetched, and it only becomes tappable again when the device popup is closed. If the fetch finds no bound device, or the popup never opens, the row stays dead until the screen is rebuilt. The app can also crash when the loading dialog closes while the screen is in the background or being torn down. We need the row to always become usable again once a refresh ends, and the loading dialog to close without crashing.

Right now tapping `rl_device` calls `mRlDevice.setEnabled(false)`, sets `isShowPop`, and asks the presenter for device info. The comment there says the popup's dismissal is the only place the row is enabled again. In `showDeviceInfo`, the empty-device branch hides the name row and status point, shows a toast and returns, so the row stays disabled. The branch where `isShowPop` is false only queries unread messages and stores the appkey, so it never re-enables the row either. Either path can leave the row off for good.

The fix is to call `mRlDevice.setEnabled(true)` wherever a refresh ends without opening the popup: in the early return for no devices and in the else branch. The popup path keeps its current behaviour, with its dismissal still re-enabling the row, so repeated taps still cannot stack fetches or popups. I could enable the row at the top of `showDeviceInfo` instead, but that would let a second tap come in while the popup is opening. I'll update the click-handler comment to match. A failed fetch that never reaches `showDeviceInfo` would still leave the row disabled, so the presenter's error path probably needs a look.

The loading dialog is dismissed from the countdown timer's `onFinish` and from `showDeviceInfo`, and either can run after the state is saved. So both should use `dismissAllowingStateLoss()`. The timer also keeps running after teardown, so it should be cancelled next to the EventBus unregister. Tests should check that the row is enabled after an empty result and after a non-popup refresh, that it stays disabled while the popup is open, and that a timer firing after teardown does not throw.